Several Robolectric tests simulate a pull gesture on a refresh layout, and each one does it with its own copy of the touch-event code. The copies no longer agree. The activity test's helper ends the gesture with a finger lift. The two fragment tests only press and move, so their gesture never finishes. I want one shared, documented drag routine in the test support code that every test uses. Then pull-to-refresh and load-more are driven the same way everywhere, and a fix to gesture simulation only has to be made once.

Right now InformationTypeFragmentTest has a private drag that loops over ACTION_DOWN and ACTION_MOVE and dispatches them to fragment.refreshLayout. OsetYDNewsActivityTest has its own drag that sends DOWN, MOVE and then UP. InformationItemFragmentTest builds the DOWN and MOVE events inline inside a loop. So two of the three simulated gestures leave the touch stream open, with the pointer still down. That probably only works because the refresh layout happens to act on MOVE, and it could leave state behind between gestures.

Stub already holds shared test helpers such as waitFor, sleepUntil and settle, so that is the natural place for drag(View, fromY, toY). I'll base it on the activity test's version, which sends DOWN, MOVE and UP all at x = 10 with one uptimeMillis timestamp. I'll add a short doc comment explaining that fromY < toY means pulling down (refresh) and the reverse means pushing up (load more). I choose the complete gesture rather than keeping the two-event loop, because the lift is what a real finger produces.

Each test then drops its private helper or inline code, along with the SystemClock and MotionEvent imports it no longer needs. Stub gains those imports plus View. The fragment test calls Stub.drag((View) fragment.refreshLayout, ...) with the same coordinates as before. I need to check that adding UP to the fragment tests doesn't change what they expect. The load-more wait for 18 items, the refresh sleepUntil, and InformationItemFragmentTest's count of calls per path should all still hold. If any of them relied on the gesture staying open, that would show up here.